FrameworkDetector uses placeholder names: a local `str` holds the detected framework version, and the constructor parameter is called `context2`. Rename them so the code says what they hold. This is cleanup that fits the wider renaming of unclear identifiers in the crash-reporting code, so behaviour must stay the same.

Inside FrameworkInfo's constructor, a local named `str` carries the detected version and is assigned on each branch. The Unity branch sets it to the string resource found under "com.google.firebase.crashlytics.unity_version". The other branch sets it to null, since Flutter is reported without a version. The local is then copied into the final `version` field. The constructor parameter `context2` is simply stored into `context`. Neither name tells a reader what the value is, so I am renaming them to `frameworkVersion` and `applicationContext`.

This is purely a rename. The resource lookup, the asset scan and the branch structure that chooses "Unity" or "Flutter" all stay untouched. I am keeping the single local assigned on each path rather than assigning `version` directly in each branch, because that keeps the structure as it is. The parameter name is not part of any call signature, so callers need no change. Existing tests should still pass without edits.